Several view lookups in the leaderboard event pre-dialog fragment still cast the result of findViewById explicitly to TextView or HorizontalListView. These casts are redundant now that findViewById is generic and infers the target type, and they produce lint/IDE warnings and visual noise. The lookups should read without the casts while the dialog behaves exactly as it does today. This keeps the fragment consistent with modern Android code style and quiets the warnings.

In onCreateView the fragment inflates its layout and then looks up the prize title, date, description, the rewards HorizontalListView and the action button, each with an explicit cast on rootView.findViewById. Later, inside the league branch guarded by manager.isLeagueLeaderboard(), it looks up the league name TextView the same way. With the generic findViewById signature the compiler infers the type from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is purely mechanical: drop the cast and let inference do its work, keeping the declared variable types so the inferred type stays the same. I don't change the view IDs, the adapter setup, the guild check on HCApplication.gameModel().player.guildId, or the league drawable logic. I could instead suppress the warning, but that leaves the clutter in place and hides the same warning elsewhere. Rewriting with view binding would be a much larger change than this needs.

One edge case is worth thinking about. With a cast, a wrong view type in the layout failed at the cast. With inference, the check still happens at the assignment, so any mismatch still fails at runtime much as before. This relies on the generic findViewById being available at the project's compile SDK, which is probably already the case since it is used here, but it is worth confirming. No other files need to change. Existing behaviour is the thing to pin down: the dialog still shows the prize fields, the rewards list, the guild-dependent button and, for league leaderboards, the league name and shield.